In the stock layer tab, pressing back while a collection's photos are showing leaves the screen instead of returning to the collection list. Back should go to the collections first, and tapping a collection again should show its photos.

Right now StockLayerFragment switches between collectionList and photoList with showCollections and showPhotos. Nothing intercepts the system back button, so back from the photo list goes to the activity and finishes it. I want a back handler that is active only while the photos show. An OnBackPressedCallback that starts disabled fits that. showPhotos enables it and showCollections disables it, so back from the collection list still behaves as before. The handler goes through StockEventHandler with what is probably a "go back to collections" code, matching how the fragment routes its other events, rather than calling showCollections directly. I still need to check that code 4 maps to that. I register it on viewLifecycleOwner so it is removed together with the view.

The test should press back through the activity's onBackPressedDispatcher after the photos load. It should then assert that collectionList is visible, photoList is hidden and the activity is not finishing. Then it taps the collection again and goes on with the existing photo tap, which shows that the round trip still works.